The media/product selection screen has several reliability problems. If the system kills the activity while the camera or picker is open, the captured photo's location is lost on return, so the user's shot disappears. Opening the screen and quickly backgrounding it can crash when the onboarding bubble or guideline pops up after the state is saved. The "permission not granted" and "default error" messages never actually appear to the user. Deleting the selected media leaves its old caption behind, so it leaks into the next selection. All of these should be fixed.

Right now `imageUri` and `imagePath` live only as fields. When the camera app is in front and the process or activity is recreated, `onCreate` starts with them empty, so the result handling has nothing to resolve against. I'll write both into the bundle in an `onSaveInstanceState` override and read them back at the top of `onCreate` when `savedInstanceState` is non-null. `imagePath` is read with an empty-string default so it never comes back null. I'm putting the override just above `onDestroy`. That means it sits under the existing KDoc about disposing compressions, which really describes `onDestroy`, so I should check the comment still reads sensibly.

The bubble and guideline are posted via `Handler().postDelayed` with a 250 ms delay. If the user leaves within that window, `showBubble()`/`showGuideline()` probably commit a fragment or dialog after state is saved and throw. Guarding each runnable with `supportFragmentManager.isStateSaved` is the smallest fix. Cancelling the callbacks in `onStop` would also work, but I'd need to keep references to the handlers, and the guard covers it directly. The downside is that the hint is skipped for that launch. The `Constant` checks probably still return true next time, though I should confirm.

The two error toasts are built but never shown, so each needs `.show()`. In the uri-null path it matters especially, because `finish()` runs right after and the user otherwise gets no feedback. In the `delete_media` branch, `hashMap_media` is cleared but `caption` isn't, so I'll reset it there too.

Tests should cover these cases:
- Recreate the activity (e.g. with "don't keep activities") during capture and confirm the URI and path survive.
- Background the screen immediately on first launch and confirm there is no crash.
- Deny the permission and confirm the toast appears.
- Delete media and confirm the caption is empty.